Several local variables in the ActivityStack helper have throwaway names. One is `l`, for the list of running processes in `isProcessRunning`. Another is `activity1`, for the loop variable in `finishAll` and `finishOthers`. The names make the methods harder to read, and in `finishOthers` the loop variable is easily mixed up with the parameter it is compared against. Rename them to say what they hold, with no change in behaviour.

Today `isProcessRunning` stores the result of `getRunningAppProcesses()` in a variable called `l` and iterates over it. Both finish methods walk `activities` with an iterator and call each element `activity1`. That name is worst in `finishOthers`, where `activity1 != activity` compares the loop element against the method's parameter, and the two names differ by a single digit. I'll rename `l` to `processes`. In `finishOthers` I'll call the element `other`, which makes the comparison read as intended. In `finishAll` nothing clashes, so plain `activity` is fine. This is part of a wider pass over names elsewhere in the project, so I'm keeping it to local renames only.

Every use of each variable has to be renamed, or the file won't compile. Since each variable lives only inside its method, there is nothing outside the methods to update. Logic is untouched: the `activities != null` guard, the identity comparison, and the `finish()`-then-`iterator.remove()` order all stay as they are. A test, if one is wanted, should check that `finishOthers` still finishes and removes every activity except the one passed in. It should also check that `finishAll` empties the collection.